The collage and film-strip tests leave the screenshot from their save in a shared static slot, `TransferUtilPhoto.bitmap1`. Tests that run afterward, and any screen that reads that slot, can then see a stale bitmap. That makes results depend on test order. Each test should clean up after itself.

Saving in FreeCollageTest stores its capture in the static `TransferUtilPhoto.bitmap1`, and other screens read that field. Robolectric probably keeps static fields alive between tests in the same run, so the bitmap outlives the test that made it. A later test that checks whether a screen got a capture, or that this slot is empty, could pass or fail depending on test order. FilmStripTest saves the same way and has the same leak, so both classes need the same fix.

I'll add an `@After` method that sets `TransferUtilPhoto.bitmap1` back to null. Clearing it inside each test that saves would be easy to forget, and a failed assertion would skip the cleanup, while `@After` runs even when the test fails. A matching `@Before` isn't needed if every class that writes the slot clears it afterward. Other test classes that save may still need a look. The tests themselves don't change: they should still find the capture in the slot right after saving, before teardown runs.